MainActivity still uses raw numbers where named Android constants and generated resource IDs exist. The night-mode cache key masks uiMode with a bare 0x30, and it needs a comment to explain what that number means. The upgrade dialog inflates its layout and looks up its ad image, close button and upgrade button by long integer IDs. These are hard to read and can silently point at the wrong resource if the resource table shifts. I want these references expressed symbolically, matching the cleanup going on elsewhere in the project, with no change in behaviour.

Today the glide options block builds its cache key from uiMode ANDed with 0x30, and a comment explains that this is Configuration.UI_MODE_NIGHT_MASK. The constant exists in the framework, so I can use it by name and drop most of the comment. The only cost is an import of android.content.res.Configuration. The value is identical, so the key, and therefore any cached images, stay the same.

showUpgradeDialog is the bigger readability problem. It inflates 2131427363 and calls findViewById with 2131230843, 2131230842 and 2131230841. Then, after the dialog is shown, it looks up 2131230842 and 2131230841 again to attach the close and upgrade listeners. Literal IDs only match as long as aapt keeps assigning the same numbers, and any added or reordered resource breaks them without a compile error. The R references for these are R.layout.dialog_exit, R.id.imgHouseAd, R.id.imgClose and R.id.imgExit. I still need to confirm that those names currently resolve to exactly those integers, so that the mapping is right and the ad image, close and upgrade roles don't get swapped. The second pair of lookups has to use the same names as the first. Otherwise one listener could end up on a different view than the variable refers to.

I'm not reworking the duplicated lookups into the existing closeButton and upgradeButton locals here, even though that is tempting. It is a small behavioural-neutral refactor, but keeping this change purely symbolic makes it easy to review. The sibling edits take the same approach: responseCode comparisons switch to BaseAdActivity.NO_ERROR, and the grid colors switch to Color.YELLOW and Color.WHITE. For verification, a test should check three things. The dialog inflates and all three views are non-null. The close button dismisses the dialog, and the upgrade button triggers the exit listener. The night-mode key value is unchanged when the theme is light and when it is dark.